The subscribe repository's methods return doubly nullable results: the outer Result can be null, and so can the payload inside a success. Every caller must check null twice. The writer, magazine and post list calls should return a non-null Result that carries a non-null payload, so callers can drop the redundant checks.

Today SubscribeRepository declares getWriterList, getMagazineList and getPostList as returning Result<X?>?. A doc comment warns that each result may be null at both levels. That pushes null handling onto every consumer, even though a repository call should always produce either a success or a failure. Elsewhere, repositories are moving to building results through a shared toResult mapping from the API envelope. That mapping is probably where a missing payload gets decided, so the subscribe interface can promise Result<SubscribeWriterList>, Result<SubscribeMagazineList> and Result<SubscribePostList>. I keep the thumbnail default of "y" unchanged.

I also remove the nullability comment, because it would become false. The implementation of this interface has to change to match and must never return null. A 200 response with no data has to become something sensible, probably through toResult, instead of a Success holding null. Use cases and view models that used safe calls on these results need a look. Tests should check that a 200 response with data, a non-200 code, and a thrown exception each yield a non-null Result.